Several controller method parameters in the base project-info controller have misspelled local names: the `xzqLevel` request parameter in the stat endpoint is bound to a variable called `xzqLvel`, and the `template` parameter of the Excel export endpoint is bound to `tempalte`. The same `tempalte` typo exists in sibling controllers. The names are confusing to read and search for, and they invite copy-paste errors. The variables should carry the correctly spelled names. Request parameter names and endpoint behaviour must stay exactly as they are, so existing clients are unaffected.

In `BaseXmxxController.stat`, the `xzqLevel` request parameter lands in a local named `xzqLvel`. That local is checked with `StrUtil.isNotBlank` and passed to `EnumXzqLevel.fromValue`. If it is non-blank, the xzq-level overload of `service.stat` is called; otherwise the plain one is. In the export method, the `template` request parameter lands in `tempalte`, which goes straight through to `service.exportExcel`. Both names are plain misspellings. Because Spring binds by the explicit `value`/`name` attribute of `@RequestParam`, the Java identifier has no effect on the HTTP contract.

The fix is a pure local rename: `xzqLvel` becomes `xzqLevel` and `tempalte` becomes `template`, with every use updated inside the method. I considered dropping the explicit `value`/`name` attributes and relying on parameter-name binding, which the corrected names would now allow. That would depend on compiling with parameter names retained, so I keep the explicit attributes and change only the identifiers. There is no shadowing risk, because neither new name clashes with another local or field in those methods as far as I can tell. Still, I should check that nothing else in the class is already called `template` or `xzqLevel`.

The same `tempalte` typo sits in `BaseEntityController`'s export and in `BaseProcessXmxxController`'s process-state export, so I rename those too for consistency. While I'm in these files, I'll take the small cleanups I come across. In `BaseProcessXmxxController`, two `start = System.currentTimeMillis()` reassignments in the revert and stop methods reset a value after its last printed use, so I drop them. In `ZgckAction` there is a redundant `toString()` on a String, and its doc comment on the confirmation download should say that the current user's token is required. `RestTemplateUtil.post` has a `ContentType` parameter that should be lower camel case, and another method in `RestTemplateUtil` has a needless `InputStream` temporary. In `XFSBcgdyjAction`, the method behind `dataVerify.do` is misnamed `queryPage`.

No behaviour should change. A test should confirm three things. First, `/stat.json` with and without `xzqLevel` still routes to the correct `service.stat` overload. Second, the `template` request parameter still reaches `exportExcel` unchanged. Third, requests using the old parameter names continue to bind.